The downloader entry screen and the TV year selection screen show the bottom navigation bar, but tapping Home, Settings, Share or Rate Us on them does nothing. Those items should behave the same way they do on the mirroring home screen, so users aren't stuck with dead buttons. Tests should cover both screens.

The mirroring home test already exercises the bottom navigation inline. It looks up `btm_navi`, selects `btm_settings` and expects `SplashScreen` with `isSetting` set to true. Selecting `btm_share` should give an `ACTION_CHOOSER` intent whose wrapped text contains `id=` plus the package name. Selecting `btm_rateus` should give a `market://details?id=` link. `DD_StatusHD_Video_Status_Activity` and `DD_SelectYearActivity` inflate the same bar but register no item listener. I'll give each one an `setOnItemSelectedListener` that sends Home to `DD_ScreenMirroringActivity`, opens `SplashScreen` with `isSetting` for Settings, and uses `Common.share` and `Common.rateUs` for Share and Rate Us.

Rather than copy those assertions into a new test, I'm moving them into a shared helper in `Screens`. It takes any Activity and returns the nav view, so callers can go on and select Home. `MirroringHomeTest` then calls the helper and drops its `BottomNavigationView` import. A new flow test starts each of the two screens, runs the helper, selects `btm_Home`, and checks that `DD_ScreenMirroringActivity` opens. That pins all four items on both screens.